The switch maps in EnumSwitchMaps still refer to ProfileStep and app.social.SocialNetworkType. Those types now live elsewhere, as the step enum of the second registration flow and as profile.SocialNetworkType. The class should compile and map the right enums again, with case assignments unchanged.

EnumSwitchMaps builds static int arrays that translate enum constants into switch case numbers. The third array is sized from ProfileStep.values().length. Its slots are set by fixed index, such as iArr3[0] = 1, and not by ordinal. The file imports ProfileStep from app.profile and SocialNetworkType from app.social. Those imports no longer match where the code lives: the step enum used here is now UserInfoStep in app.registration2, and SocialNetworkType is in profile. I only need to repoint the two imports, size iArr3 from UserInfoStep.values(), and update the comment to name UserInfoStep.

Since the slots are written by fixed index, the case mapping depends only on constant order. I should check that UserInfoStep declares its steps in the same order as ProfileStep did. Otherwise the wrong case would fire with no error, and a length mismatch would throw an ArrayIndexOutOfBoundsException, which a NoSuchFieldError catch does not swallow. The array name $SwitchMap$app$social$VerificationStatus stays as it is, and callers that use these maps probably need a look. A test should pin each UserInfoStep constant to its expected case number.